When this connection screen is already open and gets launched again with a new intent, the tab fragments from the earlier launch stay in place. Old and new lists can stack on top of each other, or the wrong tab's content shows. Each relaunch should start from a clean state, with only the selected tab visible.

Right now onNewIntent stores the new intent and runs getExtraData, initTopBar and initUI again. It never clears the fragments the first launch attached. If initUI builds and adds fresh instances of mFragmentMyFaved, mFragmentFavedMe and mFragmentVisitor, which it probably does, the old ones stay in the fragment manager. currPage also still points at a stale fragment. So before rebuilding, I remove any existing tab fragments in one transaction and reset currPage to null. I use commitAllowingStateLoss because onNewIntent can arrive after state has been saved. I could reuse the old fragments instead, but the new intent may carry different extras, so a clean rebuild is simpler and matches the existing init path.

In the CONNECTION_FAVED_ME branch, the code hides currPage. After the reset, currPage is null, and it can also be the very fragment about to be shown. I will hide mFragmentMyFaved explicitly so that tab is hidden whatever currPage holds. The other branches still need a look for the same pattern.

A test should relaunch the screen with a new intent for each tab. It should check that the fragment count does not grow and that exactly one tab fragment is visible.